Several spots hold values in one-letter locals: the installed app version code in the update check, the agreement flag in the start screen, and the bearer token in the benefit presenters. These read poorly. They should get names that say what they hold, with behaviour left exactly as it is.

In the update check in LocalUtil, the server's version string is split on dots. The fourth part is parsed and compared with AppUtils.getAppVersionCode(), which is stored in a local named v. Right next to it sits an array named version, so v and version are easy to confuse. Renaming v to versionCode makes it plain that the comparison is the remote build number against the installed version code. The strict greater-than comparison and the parse of version[3] stay as they are. The rename does not touch the existing risk of an exception when the string has fewer than four parts or a non-numeric part.

The same treatment goes to other one-letter locals. In StartActivity the boolean b becomes agreementPassed. In BenefitListPresenter and BenefitDetailPresenter the string s becomes token. Each rename is local, so only the declaration and the single use inside that method change. I also need to check that no other local or field in those scopes already uses the new names. No new behaviour needs a test. A compile and the existing flows are enough to confirm nothing shifted.